The page fragments reach their host activity through a base-class field with an unclear one-letter name, `d`. Some fragments use a differently named `activity` field for the same thing. Reading any of them, you cannot tell what `d` is without opening the base class, and the two names make the fragments look as if they hold different references. The base class should expose the host activity under one descriptive name, and every fragment should use it. Closing the soft keyboard after a friend search should use the project's shared keyboard helper. Behaviour stays the same.

The friend list fragment uses the host activity for many things. It shows the "输入为空" toast when the search box is empty, inflates the add-friend popup and the empty-state view, starts `PhoneContactActivity`, builds the `ContactAdapter`, and creates the `UserDao`. It also posts `getContactList()` onto the UI thread with `runOnUiThread`. Every one of these goes through `d`. Sibling fragments such as the search result page use a field called `activity` for the same host. The name `d` says nothing, and having two names for one concept hides the fact that both are the same `PageFragment`-provided reference.

The fix is a single descriptive name, `attachedActivity`, probably declared once in `PageFragment`. Each fragment then switches over to it. I am not wrapping the field in a getter or calling `getActivity()` everywhere. The fragments also rely on host-specific methods such as `showToast`, which `getActivity()` would not give without a cast, so keeping a typed field under a clearer name is the smallest change. Because the field is shared, every subclass that touches `d` or `activity` has to move in the same step or the build breaks. That includes the search result, check message, alias, and comment pages, and more besides. I still need to search the whole project for stray uses, including anonymous inner classes and adapters nested inside fragments.

The search action currently calls a no-argument `hideKeyboard()` before clearing the box. I am replacing that call with `KeyboardUtil.hideKeyboard(searchEditText, attachedActivity)`, which passes the edit text that actually has focus. Keyboard dismissal then goes through one helper instead of per-fragment code. I should confirm that the helper hides the keyboard the same way the old method did. I also need to check whether the old `hideKeyboard()` depended on the renamed field and whether anything else still calls it.

A few behaviours must stay exactly as they are. The refresh path is meant to be callable from any thread and relies on `runOnUiThread` to reach the UI, so it must still use the host activity. The same applies to the background add-contact threads in the other fragments. The adapter must still be created once and then only notified, because it shares the `friendList` instance. The search handler still consumes the action even for empty input. None of this logic changes, only the reference it goes through.

A test should check three things after a search with a non-empty key. The result page opens with `friend_search_key` set, the keyboard is hidden, and the box is cleared. With empty input, the toast appears and no page opens. Refreshing the contact list from a background thread should update the list view without a threading error. A compile of all `PageFragment` subclasses is the main guard against a missed use of the old names.